The offer-button test checks the button's colour by casting its background to a plain colour drawable and reading the colour. That breaks as soon as the button's background is anything other than a flat colour drawable, such as a shaped or layered drawable. The test should check the blue the user actually sees, whatever drawable produces it, so styling changes don't break it falsely.

Right now `offerButtonShowsTheOfferAndItsDialogOpensThePage` asserts `0xFF2196F3` by casting `button.getBackground()` to `ColorDrawable` and calling `getColor()`. That ties the test to how the background is built, not to what is on screen. If the background becomes a rounded shape, a ripple or a layer list, the cast throws a ClassCastException even though the button is still blue. I want the assertion to hold for any drawable type. So I'll render the button into an ARGB_8888 `Bitmap` the size of the view, draw it through a `Canvas`, and sample a pixel. Robolectric's default graphics shadows don't really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll apply it only to this test method so the other tests keep their current mode.

The sample point matters. I'll take x=2, near the left edge, at half the height. That should miss the centred label, so text pixels don't spoil the colour. It is probably still inside any modest corner radius or inset, though a large radius or inset would need a different point. Comparing `Integer.toHexString` values gives a readable failure message when the colour is off. The text-colour check via `getCurrentTextColor()` stays as it is. The test must have a laid-out button with non-zero width and height, or `Bitmap.createBitmap` will fail.